The report launcher no longer builds. The search table and report window classes it drives have had their public methods renamed, and the launcher still calls the old names. Every place that opens a search dialog needs to call the current methods again. That covers the category and statistics lists, the club and nation lookups, kata selection, the coach, referee and official searches, and the report windows. Behaviour must not change: with a search text, the dialog opens filtered and selects the given index, and without one it loads all rows.

Right now the launcher builds a `SearchTable` in many branches, each keyed on a translated report name, and makes it visible. Some branches get a search text. Those call either `searchAndSelect(searchtext, (int)index)` or the one-argument `applySearch(searchtext)`, and fall back to `loadRows()` when the text is null. The lookup-only branches just call `loadRows()`: club search table, club nation search, kata choose, and the nation list near the end. The report-window branches create a `ReportWindow` instead. They call `searchAndSelect(searchtext, (int)index)` when a search text is present and `reloadData()` otherwise.

The reason for touching this is a wider rename of methods across the GUI classes. `ClubEditor` gets a whole new set of method names, and call sites such as `TeamNominationFrame.showMessage` and the wizard's `setBackEnabled` change with it. `SearchTable` and `ReportWindow` are part of that rename, so the old names this launcher uses are gone. On `SearchTable`, the two-argument search-and-select becomes `showCodedMessage`, the one-argument search becomes `showMessage`, and `loadRows` becomes `loadData`. On `ReportWindow`, the two-argument search-and-select becomes `applySearch`, and `reloadData` keeps its name. Some of these new names do not describe what the method does, especially a "message" method that actually filters and selects. I'll use them as they stand rather than question them here.

I could keep the old names alive as delegating aliases on the two classes and leave the launcher alone. But the other call sites in the rename are being moved to the new names directly, and the aliases would leave two names for each operation. So I'll update the calls here in place and keep every argument unchanged. There is one trap to watch. `applySearch` used to be the one-argument `SearchTable` method, and now a two-argument `applySearch` exists on `ReportWindow`. A mechanical search-and-replace across both classes would send the calls to the wrong method. I need to handle the two receiver types separately: the statistics-cats branch goes to `showMessage(searchtext)`, and the four report-window branches go to `applySearch(searchtext, (int)index)`.

The edge cases should carry through untouched. The null check on `searchtext` stays in every branch, so the no-search path still does a full load. The `(int)index` cast stays the same. The officials branch calls `setVisible(true)` twice in a row. That is harmless, and cleaning it up belongs to a different change. The branches that never took a search text should only switch their load call and must not gain a search path.

This file is not the only caller. Anything else in the project that calls `searchAndSelect`, `loadRows`, or the one-argument `applySearch` on these classes will fail to build the same way. I'll probably find those by compiling rather than by guessing. `ReportWindow` itself also switches from `AssociationEditor` to `ClubEditor` for the LV report, which is part of the same rename and needs no change here.

For verification, the key point is that the renames keep behaviour intact. A test, or at least a manual pass, should open each search dialog twice, once with a search text and once without. With a text, the table should come up filtered and the row at the given index selected. Without one, every row should load. For the report-window branches, the same two paths should produce the filtered selection or a full `reloadData`. I also want to check that the statistics-cats branch still does its plain filter and is not accidentally wired to the index-selecting variant.